The push side of the app has no test coverage. Nothing in the test suite exercises NotificationerService connecting to an XMPP server, registering an account, or posting notifications. That leaves the push flow and its alarm and connectivity receivers unguarded. The Robolectric tests need a push server they can talk to, and they need a way to wait longer than the usual ten seconds when the XMPP handshake is slow.

Host is the shared test helper. It already starts a single EmaServerStub lazily, on port 8088, and offers waitFor, which idles the main looper until a condition holds. That wait has a hardcoded ten-second deadline. Push tests need the same pattern for an XMPP server. I'll keep a static XmppServerStub and start it once in a synchronized accessor, so every test class in the JVM shares one server. Its port comes from the ema.xmpp.port system property that surefire sets, not from a fixed number, because the app's configured push port has to match. If that property is missing, Integer.getInteger returns null and unboxing fails. That's acceptable, since it shows a misconfigured build. The stub keeps logins across tests, so PushTest records the count in setUp and compares against that baseline, not against zero.

For timeouts, I'll split waitFor into an overload that takes milliseconds and have the existing one delegate with 10000, so current callers behave exactly as before. Alongside this, XmppManager's task runner stops clearing `running` right after it submits a task, which is probably where connection steps raced. The tests should pin down login, account registration, notification posting, and receiver behaviour.